After a pre-authorized payment for a save that still needs documents, the payment screen opens the documents-required thank-you screen. It does this through a hand-built intent that names the activity by its class string and passes the save as JSON and the origin as a "source" extra. That screen now exists in the app, so the router should open it through the screen's own entry point. This keeps the extras in step with what the screen actually reads.

Today provideDocumentsRequiredThankYouRouter in PaymentRoutersModule returns a router whose createIntent builds an Intent by class name for it.prima.feature.quotation.motor.thankyou.DocumentsRequiredThankYouActivity. It puts the Save in a "save" extra as a JSON string and origin.name in a "source" extra. That only works if the activity happens to read those exact keys in that exact encoding, and nothing checks this at compile time. Since DocumentsRequiredThankYouActivity is now a real class, I delegate to its DocumentsRequiredThankYouActivity.createIntent(context, save, origin). The screen then owns its extras, which is the pattern already used for GuaranteesSelectionActivity and HomeEffectiveDateSelectionActivity. Once that is done, the kotlinx.serialization Json import is no longer used here, so it goes, and the module's doc comment needs updating.

I still need to check that the activity's createIntent accepts the router's Origin type directly. A test should drive a save that needs documents through pre-authorization and check that the resolved intent targets DocumentsRequiredThankYouActivity. It should also check that the screen can read the save and origin back out of that intent.